Server endpoints are hard-coded as full URL strings in many places: the system message screen, the update managers, the upload tasks and others. Even the same endpoint, such as the system message list, uses different hosts in different classes. We want one consistent place that defines every endpoint, so the server can be switched or corrected once.

In SystemMessageActivity the message list request posts the user id and the newest local message id to a literal URL with HttpToolKit.post2. SystemMessageUpdateManager calls the same endpoint path but on a different literal host. The check-update, footmark, PK info, score, vocab, app-config and flaunt calls each carry their own literal too. That drift is the bug: nothing makes these calls agree, so the two calls that ask for the system message list can reach two servers. I'm giving every call site a shared accessor per endpoint, one place that builds the URLs, rather than adding a shared host constant in each class. This keeps path and host together and lets the accessor resolve the base at call time. So PkInfoUploadTask's static final url becomes an instance field read when the task is created.

While touching the activity, I declare msg_Id as long, not String. The update manager passes getNewestMessageId's result straight into the JSON, and the id is probably numeric, so the activity should send the same type. I still need to confirm that getNewestMessageId returns long. A test should check that the activity and the update manager post to the identical system message URL and send msg_id as a number.